The view binding classes, including ViewRefreshHeaderBinding, refer to resources through R$id and R$layout, which do not compile. They should use the app's normal generated resource class so the module builds and the refresh header inflates and binds its loading view.

ViewRefreshHeaderBinding imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.view_refresh_header and looks up R$id.loading_view. In Java source the generated R class exposes id and layout as nested classes, reached as R.id and R.layout. The dollar form is only the class-file name, so these imports will probably not resolve. The fix is to import com.rallenia.bondee.R and qualify through it. I could import the nested classes as R.id and R.layout directly, but a single R import matches how bindings are normally written.

The same pattern appears in the other binding classes for both the bondee and local.chat packages, so each one needs the same swap. Each class must import the R of its own package. The inflate and bind logic, with attachToParent and the missingId fallback, stays untouched. The real test is that the module compiles and the header's binding finds loading_view.